When the clans tab reloads and requests the player's clan status again, it can stay blank. Both tab bars get hidden, but if the server's answer points to the tab that was already current, nothing is rebuilt. Every refresh should always show the right tab.

On a status refresh, ClansCTab hides both aloneTabs and clanTabs, starts the loading indicator, and sends GET_PLAYER_CLAN_STATUS. The class comment says tab ids start at 1, so the default currentTabId of 0 means the first showTab call always builds a tab. That implies showTab skips the rebuild when the requested id equals currentTabId. After a refresh, currentTabId still holds the old id. If the reply selects the same tab, for example FIND_CLAN_TAB when the player is still clanless, showTab probably returns early and the hidden bar never becomes visible again.

I want to reset currentTabId to 0 right where the bars are hidden, so the "nothing is current" state matches what is on screen. Another option is to special-case the reply handler or add a force flag to showTab. The reset is simpler and uses the sentinel the comment already describes, so I am rewording the comment to cover resets as well as the initial default. A test should refresh while a tab is showing, answer with the same tab id, and check that the tab is rebuilt and its bar is visible again.